The download dialog misbehaves in two ways. A failed download leaves the file from an earlier successful download missing from disk, when that file should stay. If the user sends the app to the background while a download's error is showing, the dialog never closes. Failures should leave earlier downloads alone and always close their dialog.

The existing test covers a successful download of report.pdf: the dialog opens the file through the fileprovider URI and then goes away. I want to extend it so a second download, of gone.pdf, follows, and then assert that report.pdf still holds "report body". That second download never produces a file, so its failure path is probably what removes the earlier file. Likely it cleans up the whole download location or the wrong path instead of only its own partial file. That cleanup needs a look, and it should touch only what the failing download wrote.

The second case is a failure shown while the activity is resumed, with the activity then paused and stopped. Today the dialog stays added, probably because the delayed close either waits on a lifecycle state that never returns or does a state-losing dismiss after state is saved. The new test waits until im_download_err has text, stops the activity, idles the main looper for two seconds, and asserts the dialog is no longer added.